The film payment view model is hard to read and maintain. It uses Java-style getter calls and opaque one-letter reactive calls when it waits for billing availability. Rewrite it as idiomatic Kotlin with clear reactive operator names. Behaviour must stay exactly the same: either start the payment flow at once, or show loading and wait for billing availability first.

In init, BaseExecFilmPaymentViewModel checks purchaseOption.getInAppProduct(). If there is no in-app product, it calls subscribeToData. Otherwise it calls setLoading on resultLiveData, then subscribes to inAppBilling's getAvailability() through m, j and a with a ConsumerSingleObserver wrapping ViewModelCallback and ActionDispatcher. The names m, j and a are unclear. From their arguments they probably mean subscribeOn with the work scheduler, observeOn with the main scheduler, and subscribe. createDataSource reads paymentSession.purchaseOrder.getPaymentUrl() for the metadata lookup.

I'll switch to property access (inAppProduct, paymentUrl), use the billing availability call under its Kotlin name, and spell out subscribeOn, observeOn and subscribe. The observer and both branches stay as they are. This depends on mainThreadScheduler and workThreadScheduler being reachable here, and init already uses both. I also still need to check that the renamed billing and order accessors exist where they are declared. Tests should pin down both branches. With no in-app product, the payment flow starts immediately. With one, loading is shown first, availability is fetched on the work scheduler, and the result is delivered on the main scheduler. Metadata must still be keyed by the order's payment URL.